When confirming a visitor's exit, a failed request (no reply from the server, or an exception while sending it) is silently ignored: the spinner closes and the guard sees nothing. The screen should instead tell the guard something went wrong and to try again later.

Today the background task in fragConfSal posts the exit id to SET_SALIDA. If the reply is null or the request throws, the task returns null. onPostExecute only acts when json is non-null, so a null result does nothing except dismiss the dialog on its shared path. The guard cannot tell a failed confirmation from a successful one that just did not move on. I want the null case to show a long Toast with "Algo Salio mal intente de nuevo más tarde". That is the same message the other fragments are getting for their null results, so the screens stay consistent.

Showing it from an else branch on the existing json null check is the smallest fix. The dialog dismissal after that check already runs on every path, so it stays untouched and the spinner still cannot get stuck. A parse failure inside the non-null branch still only prints the stack trace, and I am leaving that as it is. The comment in doInBackground about a null return being "nothing to handle" becomes wrong and has to say it is reported as an error. A test should make the server fail to reply and then check that this Toast appears and that the dialog is gone.